The click-listener wrapper still reports handler failures through the old error-logging entry point, while the rest of the codebase is moving to the renamed error reporter. Failures thrown from click handlers should reach that same reporter, so all wrappers report errors in one consistent way.

Right now, when `clickHandler.onClicked(this, v)` throws, `ClickListenerWrapper` catches the `Throwable` and passes it to `ErrorLogger.log`. It sends two strings produced by `decode(...)` and interned, then the throwable, then `false`. Elsewhere the same call pattern is being switched to `ErrorReporter.report`. That includes the several catch blocks in `DelegatingWebViewClient`, `PreparedListenerWrapper`, and `DebugLogger.reportError`. If this file keeps calling the old name, it will probably stop compiling once the old entry point is gone.

The fix is to swap only the callee. The arguments stay as they are: the decoded tag, the decoded message, the throwable and `false`. That keeps the behaviour the same apart from which reporter receives the error. I still need to check that `ErrorReporter.report` has a four-argument overload matching `(String, String, Throwable, boolean)`. I also need to check that it resolves here, either through the same package or an import. Nothing else in the catch path changes, and the later null check on `getValue()` still runs after the catch. A test should make the handler throw and confirm that the reporter is called once with that throwable and `false`. It should also confirm that the click is still delegated when a value is present.